The Javadoc on the activity_art record class names every column as franchise_dev.activity_art.something. Related classes in the same layer say franchise_dev or platform_80 for the same or neighbouring tables. The schema the project actually targets is franchise, so these comments point readers at a development or legacy schema that is not the real one. That is confusing when someone reads the docs to work out where data lives. All getter and setter documentation should name the franchise schema consistently, and no behaviour should change.

Right now ActivityArtRecord documents each accessor pair with a line such as "Setter for franchise_dev.activity_art.id" or "Getter for franchise_dev.activity_art.pay_time". The methods themselves are plain positional accessors. setId writes index 0, setActivityId index 1, and so on through setCreateTime at index 30, then setVoteNum at 34 and setChildName at 35. None of that logic reads the schema name. So the problem sits entirely in the documentation: it names a schema, franchise_dev, that is not the one the application is meant to describe.

The pattern is that these classes name schemas from different environments. ActivityArtRecord and ActivityGradeReissueRecord say franchise_dev. The ActivityArt POJO and KpiMentorMonth say platform_80. Someone reading "platform_80.activity_art.pic" next to "franchise_dev.activity_art.pic" could fairly think there are two tables, or wonder which database a query really hits. The intended single name is franchise, so every qualified reference should read franchise.activity_art.<column>, and the same goes for the other tables.

I am going to change only the schema prefix inside the existing comment text. I will leave the column names, the method signatures, the setValue and getValue indices and the casts (String, Integer, BigDecimal, Long) exactly as they are. I considered dropping the schema qualifier from the comments entirely so they could never go stale again. But the other classes in this layer all use the schema.table.column form, and keeping that form with the right schema is more useful to a reader than a bare column name. I also will not touch the Chinese descriptions that follow the code tag in the POJO comments, because they are still accurate.

There are a few edge cases. Some comments wrap, like the ActivityGradeReissueRecord getter for apply_user_name, where a lone "." ends up on the next line. In KpiMentorMonth, the code tag starts on the line after "Getter for". A search that expects the whole reference on one line would miss those, so I need to check line by line rather than trust one pattern. The accessors between create_time and vote_num, at indices 31 to 33, still need a look to confirm their comments are consistent too. So does serialVersionUID, which I am leaving alone because the class shape does not change.

Beyond these files, other records, POJOs, table definitions and any schema-level class probably carry the same franchise_dev or platform_80 wording, and they should all move to franchise together. Otherwise the inconsistency just moves somewhere else. I also need to check whether any non-comment code, such as a schema constant or a table's qualified name, still references franchise_dev or platform_80. If it does, fixing that would change runtime behaviour. That would be a separate decision from this documentation cleanup and needs its own review.

As for testing, nothing behavioural should change, so the existing tests on these records and POJOs should pass unchanged. The useful check is a guard that no source comment in this layer still mentions franchise_dev or platform_80. It should also confirm that the accessor indices match what they were before, so a careless bulk edit cannot shift a setValue position.